The warranty screen can crash if a network reply comes back after the user has left it. When the activity stops, the progress spinner reference is cleared, but the warranty request's success, parse-failure and error callbacks still try to dismiss it and hit a null reference. Leaving the screen mid-request should be harmless, and the spinner should keep being dismissed as usual while the screen is visible.

Right now `onStop` sets `pd` to null, and its comment says the web view callbacks already null-check it. The Volley listeners for the warranty request don't. `onResponse` calls `pd.dismiss()` straight away, the catch block inside it calls it again, and `onErrorResponse` calls it too. If the user backgrounds or leaves the activity while the request is in flight, the reply arrives with `pd` already cleared. The first call in `onResponse`, or the one in `onErrorResponse`, then throws a NullPointerException.

I'm wrapping each of the three dismiss calls in the same `pd != null` guard the web view callbacks use. That keeps one convention instead of something heavier, like cancelling the request in `onStop`, which would also change what the response handler does after stop. I'll update both the comment in `onStop` and the one in `onResponse` so they say the request callbacks now skip the dismiss after stop.

The rest of `onResponse`, including the logging and parsing, still runs after stop. That is unchanged. Other code that touches `pd` outside these callbacks probably deserves a look. A test should stop the activity before delivering a success, a malformed reply and an error, and check that none of them crash. A normal reply while the screen is visible should still dismiss the spinner.